PreferenceStore does not fit the types it works with. Its per-index writer holders, the shared store lock, the observer methods that fetch a source from the opened store, and the file supplier passed to the store factory all use types or members that do not line up with what they actually are. The class should hold its writers as standard Kotlin lazies and treat the lock as a plain object. Observers should read their source straight from the opened store. Behaviour must stay the same: one shared store per process, and each writer built only on first use.

PreferenceStore keeps ten writer holders, one per index from zero to nine. Each is a LazyInitializer wrapped around a LazyWriterFactory built with `this` and the index. The constructor fills all ten, so no writer is built until someone asks for it. The many observeSettings methods, plus observeSpeechProvider, each call openPreferenceStore(), reach into a `wrapper` field on the result, call source() on it, and pass that source to a TagDao, UnitPreferences, EntryDao or RetryingFlow. openPreferenceStore() is a double-checked creation path. It reads the static ComposeDefaults.lock into a local typed as ComposeDefaults, reads the static instance, and only when the instance is null takes the lock and builds the store through DataStoreFactory.create$default. It publishes the instance before releasing the lock.

The problem is a type mismatch at several points. The lock is just an object used for synchronisation, yet the local that holds it claims to be a ComposeDefaults. openPreferenceStore() returns a PreferenceDataStore, and the observers should call source() on it directly instead of going through `wrapper`. The holders should be declared as kotlin.Lazy and created with kotlin.LazyKt.lazy(factory). That is the standard Kotlin lazy, and its default mode is synchronized, which fits the promise that each writer is built once, on first use. The factory passed to DataStoreFactory becomes LazyValueSupplier2 with the same arguments, 6 and the preferences file. The name is unclear. I still need to check that it is the supplier whose shape matches what create$default expects for this argument.

I prefer changing the declared types over adding casts or adapters at each call site. There are more than a dozen observers that read the source. Routing each one through a field that does not describe the returned store would keep the mismatch alive in many places. Calling source() on the store itself is one uniform edit. Likewise, typing the lock local as Object says exactly what it is used for, and it does not change which object is locked. The static holder for the lock and the instance gets its own small class, PreferenceStoreInstance. It has a final Object lock and a volatile PreferenceDataStore instance that stays null until first creation. Its comment notes that callers still read these through ComposeDefaults, so the call sites in openPreferenceStore keep reading ComposeDefaults.lock and ComposeDefaults.instance. How those two names connect is something I need to look at.

Some behaviour must stay the same. The fast path still returns an existing store without locking, and that depends on `instance` being volatile so a store published under the lock is visible to readers outside it. observeSpeechProvider still calls value.getClass() before opening anything, so a null provider throws before a store is created. The opening path still calls context.getClass() and builds the file from the application context under the name "fudai_prefs". The changed lines leave all of this alone.

Beyond this class, I need to confirm that LazyWriterFactory can be passed to kotlin.LazyKt.lazy, which means it must be a Kotlin Function0. I also need to find whatever reads lazyWriterZero through lazyWriterNine. Those readers probably call a getter on LazyInitializer and have to switch to Lazy's getValue(). The same goes for any other code that reaches through `wrapper` on the store.

Tests should pin down four things. Two PreferenceStore objects opening the store must get the same instance. Concurrent first calls must create exactly one store. Each writer factory must run at most once, and only when its holder is first read, even under concurrent reads. An observer built from source() must emit values from the shared store, and observeSpeechProvider(null) must throw with no store created.